Tinting an icon through the drawable tint helpers also recolours every other place that shows the same drawable resource. Each use ends up with the last tint applied. Tinting should affect only the drawable being tinted, so shared icons keep their own colours elsewhere in the app.

There are two tint paths in DrawableTintUtils. One resolves the colour with ContextCompat.getColor and calls setColorFilter with PorterDuff.Mode.SRC_IN directly on the passed drawable. The other wraps the icon with DrawableCompat.wrap and calls DrawableCompat.setTint. Drawables loaded from the same resource share their constant state. Without a mutate, a colour filter or tint set on one instance can show up on all of them, even though the comment claims it acts on "this drawable instance". My fix is to call mutate() before tinting in both paths, so the instance gets its own state.

I am not copying the drawable by other means, because mutate() is the standard, cheap route. It returns the same object once mutated, so repeat calls are harmless. The wrapped path has to mutate the original icon before wrapping it. The existing null check on icon stays as it is. A test should tint one instance and check that a freshly loaded drawable from the same resource has no colour filter.